Image loading in the user-info callback (avatars, the inviter's avatar, the WeChat push banner) goes through calls like `b_2.a(...).a(...).a(r.a)` with casts to `l`. Nobody can read them without tracing what each single-letter method means. The same pattern recurs in the task adapters, task list, admin appeal list, browse-earn list and shop banner. We want these image loads written against the image library's normal, named API, so a maintainer can see at a glance what is loaded, into which view, with what placeholder and caching. Behaviour should stay as it is.

Right now `UserInfoCallback` fills `userLogo` and `inviteUserLogo` through a chain: `b_2.a(fragment.mainActivity)` gives a request manager, `.a(url)` gives a request, `.a(r.a)` applies what is probably a disk-cache setting, and `.a(view)` sets the target, with a cast to `l` along the way. The WeChat official-account image skips the `r.a` step. I read this as Glide's `with`/`load`/`diskCacheStrategy`/`into` sequence under names that are unclear. Other call sites elsewhere also pass `R.drawable.empty_avatar`, which matches `placeholder`. The casts are there only because the calls return a generic base type. With `RequestBuilder` they go away.

I'm rewriting each chain that has the `r.a` step as `Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`. My reading is that `r.a` is ALL, but that is an inference and I still need to check it before I commit to it. I could keep the old aliases and just add comments, but then every file stays hard to read, and the same chains repeat across the adapters, activities and callbacks. Moving them all to the named API in one pass keeps things consistent. Where there was no cache step, as with the WeChat banner, I don't add one, so the default strategy still applies. Some call sites use `b_2.c(context)` instead of `b_2.a(...)`. I think both are forms of `with` and I'm treating them that way, but I should confirm it. I swap the imports to `com.bumptech.glide`. Where a builder is held in a variable, it gets typed as `RequestBuilder<Drawable>`, which also needs the `Drawable` import.

The Glide dependency has to be on the classpath under its real package. I also need to check whether other files still import the `c.c.a` classes. For testing, the pages should look the same as before: avatars show `empty_avatar` while loading where they did before, and the banner still shows only when `getWeixinOfficialImgUrl()` is non-empty.